The donation pay flow hashes its signature and nonce strings through an opaque helper, im.yixin.a.a.a, from an unrelated bundled library. This ties donations to that library's presence and to its unclear behaviour. Hashing should come from our own readable utility while producing the same signature.

Right now DonateLauncher builds the sign string, appends apiKey, and passes its default-charset bytes to im.yixin.a.a.a to get appSign. createNonceStr does the same with a random number below 10000. The method name tells me nothing. I assume it is an MD5-to-hex routine, and I still need to check that. Depending on it keeps the donation code bound to that library and hides what the signature actually is. I want a small project-owned MD5 helper that takes a String and returns hex, so both call sites read clearly. The import for it goes next to the other util classes.

The risk is output drift. The pay request is verified against appSign, so the new helper must give the same hex case and zero-padded width as the current call. It should also encode the string the same way as getBytes(). An explicit UTF-8 encoding is clearer, and the sign input here is probably ASCII, so that is likely equivalent. For tests, I want to pin known MD5 vectors, including the empty string, and I want to confirm that leading zeros are kept and that the letter case matches what the old call produced for the same input.